When several screens open for the same chat and tag, they share one view model, but the scope holding it closes as soon as the first of those screens is destroyed. The screens still open are left with a view model from a closed scope. The scope should stay alive until the last screen using it is gone.

Right now the screen builds a scope name from `chatId` and `tagId`. Only the screen that finds no existing scope adds a `postDestroy` listener, and that listener closes the scope. The intent was one close callback per scope, but it ties the scope's life to whichever screen came first. If that screen goes away while a second screen for the same chat and tag is still on the back stack, the scope is closed under the survivor. A screen opened after that finds no scope, creates a fresh one and gets a different view model from the screen still alive.

I'll keep a per-name count of users in a private companion-object map. Every screen adds one when it resolves the view model and registers its own `postDestroy` listener. That listener decrements the count and only removes the entry and closes the scope when it reaches zero. A missing entry is treated as one, so a stray destroy still closes rather than going negative. The map is static and plain mutable. That is probably fine if lifecycle callbacks all run on the main thread, but I should confirm. A test should open two screens for one chat and tag, destroy the first, and check the scope is still open and both see the same view model. It should then destroy the second and check the scope is closed and a new screen gets a fresh instance.